The mini-essay question screen is still bound to the old view model members for the question text, the character count and the save action. The experts questionnaire flow is moving to the generated experts API, where the fourth answer is a free-text field sent with the other answers. The screen's two-way text binding, count display and button should follow the reworked view model so the free-text answer is captured and the flow can move on.

Today the binding for the mini-essay question reads and writes the text through viewModel.getQuestionText(), observes viewModel.getCount() for the length display, and calls viewModel.onSaveClicked() from the click handler when the view model is non-null. The view model is being reshaped around the free-text "anything else" answer, which now becomes answerText in the UserQuizAnswersPostRequest, and the old members are probably renamed or gone. So the binding has to point at getAnythingText(), getAnythingLength() and onAnythingNextClicked(), or it will no longer match the view model. The button's meaning also shifts from a save to a "next" step, which fits the answer now being gathered and submitted alongside the others.

I keep the rest of the binding as it is: the null checks on the view model and on the LiveData, the updateLiveDataRegistration calls, and the comment saying registration runs even when the value is null. Only the accessors and the click call change, and the local variable names can stay. The layout expressions that this binding mirrors need the same rename so a regenerated binding agrees with it, and that is worth a look. A test should check that typing in questionEditorText updates the anything text LiveData, that the length observer updates the count, and that tapping the button calls onAnythingNextClicked exactly once.